The app talks to the job-board and search APIs over plain HTTP, and the tests set things up for that. The app is moving to HTTPS for those endpoints. The test support therefore has to send HTTPS traffic to the local job-board server and trust that server's certificate. Otherwise every networked test either fails or ends up exercising a path the app no longer uses.

Right now TestSupport starts the JobBoardServer once and sets only the http.proxyHost and http.proxyPort properties, pointing them at the server's port. Its signIn helper builds a Retrofit client against an http base URL. Once the app's Retrofit clients use https base URLs, the http proxy properties no longer apply. Those requests would try to reach the real host and fail, and even sent to the local server they would fail the TLS handshake, because the local server's certificate isn't trusted.

I'll set https.proxyHost to loopback and https.proxyPort to the server's TLS proxy port. I'll also point javax.net.ssl.trustStore and its password at the server's key store, so the JVM's default trust accepts the server. I'll keep the http properties too, since some traffic may still be plain HTTP. The signIn helper switches to https so it goes through the same path as LandingActivity. This setup depends on the server exposing a TLS proxy port and a key store path. The trust-store properties need to be set before the first TLS use, because the default SSL context probably gets cached. Tests that deliberately break connectivity now have to override https.proxyPort instead of the http one, and they should check that the "Error connecting to server!" toast still appears.